The sign-up email screen's setup code is hard to read and review. Its locals are numbered, like textView through textView12 and editText through editText8, and the error helper takes a parameter called str. So it is not obvious which view is which field. The comments warn that mixing up labels, error texts or watcher indices puts errors under the wrong field. Reviewers cannot easily check that pairing. I want every local and parameter named for the field and role it holds, with no change at all in behaviour. The login email screen should follow the same convention.

Right now, onViewCreated in SignUpEmailFragment wires four fields, in order: first name, last name, email and password. For each one it gets the view from the binding and null-checks it. It then attaches a SignUpTextWatcher with index 0 to 3. After that it fetches the same EditText again, along with its label and error TextView, and builds a SignUpFocusListener from the edit text, the label, the fragment and the error text. Later, if the default locale's language is in RtlLanguages.languages, it sets gravity 8388627 and END ellipsizing on all four edit texts. The static showErrorState gives the field the error background, sets the message and makes the error view visible.

The problem is only with names. The locals are textView, textView2 and so on up to textView12, plus editText up to editText8. The numbers do not follow the fields in any clean way. For example, textView5 and textView6 are the first-name label and error text, while textView9 and textView10 belong to email. The comments already warn that crossing a label or error text between fields would show errors under the wrong field. With numbered names, a reviewer has to trace each binding access to confirm the pairing. The parameter str in showErrorState says nothing about what it holds. Why the names ended up this way is unclear. What matters is that they hide the structure.

I rename instead of restructuring. I could fold the four copies into a helper that takes the binding views. That would change the shape of the method, though, and a reviewer would have to confirm that the helper keeps the same order and arguments. A plain rename keeps every call, argument position and watcher index exactly as it is, so the change is easy to check line by line. The names follow one pattern. The watcher section uses firstNameText, lastNameText, emailText and passText. The focus section uses firstNameEditText and firstNameLabel and firstNameErrorText, with the matching names for the other fields. In showErrorState the parameter becomes errorMessage.

There is one real constraint. The RTL block sits in an if inside the same method, and Java does not let a nested block declare a local with the same name as an enclosing local. If I reused firstNameEditText there, it would not compile. So that block needs its own names, such as firstNameInput, lastNameInput, emailInput and passInput. The watcher and focus sections also each fetch the same view, once typed as TextView and once as EditText. They are in the same scope, so they need different names too. I also have to keep the strings passed to checkNotNullExpressionValue unchanged. Those are binding field names, not local names.

LoginEmailFragment has a copy of showErrorState and the same kind of wiring, with names like emailEditText2 and editText2. I give it the same treatment: errorMessage, emailText and passText for the watchers, and emailEditText and passEditText for the focus listeners. I also update its doc comment, which mentions the parameter by name. Its EmailFocusListener pairing with signInLabelEmail and signInLabelPass stays as it is.

Since behaviour must not change, the main check is that the code compiles and that every constructor call gets the same arguments in the same order. A worthwhile UI test would focus and blur each sign-up field with invalid input. It would then assert that the error text appears under that field's own error view, that the watchers with indices 0 to 3 react to the matching fields, and that the RTL gravity still applies to all four inputs.